The wallpaper buttons in the preferences dialogs are wired to listener classes whose names suggest opening a store dialog or dismissing an upgrade store. Each one really launches the wallpaper intent and closes its dialog. The names should say which button each serves and what it does.

In MainPreferences, the btnWallpaper button in the what's-new dialog uses StoreDialogOpenListener, and the btnWallpaperUpdate button in the update dialog uses UpgradeStoreDismissListener. Both classes do the same thing: they call preferences.startActivity(App.createWallpaperIntent()) and then dialog.dismiss(). Their names describe neither that action nor the button they belong to, which makes the wiring hard to follow. MainActivity has the same naming problem with MoreAppsListener, and it is being renamed as well.

I rename the classes to WhatsNewWallpaperListener and UpdateWallpaperListener and point each button at the matching one. The bodies stay as they are, so behaviour does not change. The obvious alternative is to merge them into one shared listener, since they are identical. I keep one per dialog so each button's handler can be found by name. I still need to search for any other uses of the old names. A test should check that tapping either wallpaper button launches the wallpaper intent and dismisses its dialog.